Two test classes each carry their own copy of the loop that stands in for drawn frames under Robolectric. That loop idles the main looper in 16 ms steps and calls computeScroll on a ViewPager so that an animated page change actually lands. One copy lives in MainActivityTest for the bottom-tab switch and one in VideoChannelTest's swipeTo. The copies can drift apart. Tests should share one way to let a scrolling view settle, available next to the other screen helpers.

At present MainActivityTest has a package-private static frames(MainActivity) helper. It looks up main_container_vp_noscroll and runs 60 iterations, each idling the main looper for 16 ms and calling pager.computeScroll(). VideoChannelTest's swipeTo inlines the same 60×16 ms loop after setCurrentItem(page, true). The logic is identical, but the helper is tied to MainActivity, so the video test could not reuse it. The reason for the loop is that Robolectric draws no frames, so a smooth scroll never advances unless someone steps computeScroll by hand.

I'll move the loop into Screen as a public static frames that takes a View, not an activity or a ViewPager. Nothing in the loop needs more than computeScroll, and a View parameter keeps it usable for any scrolling view. MainActivityTest's two call sites then pass the looked-up pager directly, and its package-private helper goes away. VideoChannelTest calls Screen.frames(pager) and drops the shadowOf, Looper and Duration imports that only the loop used. Screen will need those imports itself; it probably already has shadowOf and Looper, but that needs a look. The count stays at 60 frames, about one second, and the 16 ms step stays too, so the timing the existing assertions rely on doesn't change. The mine-page test and the cache-clearing test should still find MineFragment settled, and the swipe tests should still reach their target page. No new test is needed beyond those passing unchanged.